The timer preview crashes when the "timer" query parameter is present but is not a valid number. It should behave the way a missing parameter does and show a countdown ending four hours from now. Previews should not break on a malformed link.

Right now TimerViewPreview reads the "timer" query parameter and calls toLong() on it. Any non-numeric or out-of-range value throws a NumberFormatException and takes down the preview. The elvis fallback to System.currentTimeMillis() plus four hours only covers the case where the parameter is absent. The neighbouring containerMinWidth parameter already uses toIntOrNull with a fallback, so this one is inconsistent with it.

Switching to toLongOrNull folds the malformed case into the existing fallback without any extra branching or try/catch. Wrapping the call in a try/catch would also stop the crash, but it is heavier, and the file already uses the null-returning conversion. Empty strings, decimals like "1.5", and values beyond Long range all become null. A negative number still parses and passes through unchanged.

A test should cover three cases:
- A garbage "timer" value does not throw and yields roughly now plus four hours.
- A valid numeric value is used as is.
- A missing parameter still falls back to now plus four hours.